The recording job completion adapter does not build against the current RecyclerView and adapter library. It extends the base adapter raw, so its bind method takes a plain Object and casts it. The image list builds its layout managers without a Context. The helper methods take the concrete `l` holder type, which does not line up with the listeners and sibling adapters. The video preview also looks up its play button under an id that the shared preview layout probably no longer uses. The adapter should compile again, bind typed job rows and show a working play button, like the other job completion adapters.

Right now `RecordingJobAdapter` extends `com.chad.library.a.a.a_2` with no type arguments. Its `a(l helper, Object object_)` override then casts the item to `JobCompletionBean` on the first line. One of the other job completion adapters already binds with typed parameters: `JobCompletionAdapter` extends `a_2<JobCompletionBean, l>`. I want this one declared the same way, `a_2<JobCompletionBean, l>`, with the override taking a `JobCompletionBean`. Then the compiler checks the item type and the override matches the generic signature. The existing `taskDetail` cast becomes redundant but harmless. I keep it so the body of the bind method stays as it is.

The image block builds `new LinearLayoutManager()` for a single image and `new GridLayoutManager(spanCount)` for the grid. RecyclerView's layout managers take a Context, so these calls probably fail to build. The adapter already has `mContext`, which it uses for `DensityUtils.dip2px`. Passing `mContext` into both constructors is the obvious fix and matches what the sibling adapters need. The span stays `spanCount`, which is 3, and the rest of the logic is unchanged. That includes the fixed 250dp height for one image and the rounded-up row count for the grid.

For the video preview, the adapter finds the play button inside `TorlevoCourseAPlayerPreviewView` with `R.id.iv_course_audio_play`. That id sounds like the audio course player, not the preview. The other adapters are moving to `R.id.preview_play_btn` for the same view. If the preview layout defines its button under that id, the current lookup probably returns null and the cast `ImageButton` is null when the click listener is attached. I switch to `preview_play_btn` so every adapter uses one id. It is still worth checking that the preview view's layout really declares that id.

The non-bind helpers are `submitComment`, `submitApproved`, `toggleRecommend`, `playVideo`, `cancelRecording` and `saveRecording`. They all take `l helper`. Listener classes such as `JobCompletionGClickListener` hold the holder and call back into these methods. The sibling adapters now take `BaseViewHolder` in the same spots. I widen the parameter to `BaseViewHolder` instead of adding casts at each call site, so any holder works. `l` is probably a subclass of `BaseViewHolder`, so the bind path can still pass its holder straight through. I need to confirm that, and also that `BaseViewHolder` exposes `cd`, which `saveRecording` calls to fetch `tv_recommend`. If `cd` only lives on `l`, those helpers won't compile and I'd have to rethink this. The listener classes that store the holder may also need their field types widened. I need to check them.

Edge cases: the early `recording` guard in `submitComment`, `submitApproved` and `toggleRecommend` stays the same. So does the `DaPengApplication.enabled` check in `playVideo`. `cancelRecording` still stops shared playback before it deletes the mp3 at `AppConstants.recordDirectory`. I'm not touching any of that behaviour. The item type is the one point of risk. If any caller feeds the adapter something other than `JobCompletionBean`, the typed signature will now reject it at compile time. I'd rather find that than crash on the cast at runtime.

For tests, I'd pin down a few things. Binding a row with exactly one image sets a vertical `LinearLayoutManager` and a 250dp height. Binding several images sets a `GridLayoutManager` with span 3. The video branch finds a non-null play button through `preview_play_btn` and attaches the click listener. A build of the module is the main check for the generic and holder-type parts. Tapping play, recommend and save on a recycled row should behave as before.